The delete dialog, like many other views and dialogs in the project, still wraps every findViewById call in an explicit cast such as (TextView). These casts are redundant noise that lint flags. Remove them so the code reads cleanly, without changing behaviour.

In findViews, DialogDelete looks up the title, name, cancel and okie views and casts each result to TextView before storing it in a field. The name view is called edtDialogDeleteName but is still cast to TextView, so its field is probably declared as TextView or a supertype. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and let the field types drive inference. The same cleanup is going in across the other dialogs, popups, the adapter and the custom controls, so the codebase ends up consistent.

The runtime behaviour does not change. A mismatched layout would still throw a ClassCastException at the assignment. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build settings. A build plus opening the delete dialog is enough to check it.